Loading Facebook native banners through AdUtils.LoadFbNative misbehaves in two ways. When two layouts on a screen ask for a native banner at the same time, only one reliably ends up with a filled, visible ad, because the loads interfere with each other. And once the activity is destroyed, AdUtils still holds the last ad and its container. A load that finishes after destroy can still fill a dead layout. Each load should bind into its own layout, and destroying the activity should release its ads and stop pending loads from binding.

As far as I can tell, AdUtils keeps the native banner ad and its inflated container in static fields. The load callback reads those fields rather than the values it was started with. If a second LoadFbNative call starts before the first finishes, it overwrites the shared ad and layout. The first callback then binds the wrong ad, or binds into the wrong NativeAdLayout, and one layout stays empty or GONE. The same statics keep views from a destroyed activity alive. Nothing stops a late onAdLoaded from inflating into a layout whose activity is gone.

My fix is for each load to capture its own ad object and target layout in its listener. Binding then never goes through shared state. I could instead keep the statics and add an identity check in the callback so stale loads are dropped. But that only means the earlier of two concurrent loads is thrown away instead of being shown, which is not what the caller asked for. For cleanup, I want to tie each load to its activity's destroy, probably through lifecycle callbacks. On destroy the outstanding ads are destroyed, the static ad and container are cleared, and any callback that arrives afterwards is ignored. I still need to check where those statics are read elsewhere, so that clearing them breaks nothing.

The test should load into two layouts at once and then check each one. The one hidden beforehand must become VISIBLE. Each needs the title and call-to-action text, exactly one ad-choices child and an icon drawable. A third load started just before the activity is paused, stopped and destroyed must leave its layout with no children. After that, the native banner ad and container that AdUtils exposes must both read as null.